The waybill modification screen calls its refresh layout through unreadable single-letter methods such as t, a, h and l, and fills its list adapter with setList. Every other list screen in the app now uses the readable refresh-layout calls and the shared setData adapter method. This screen should match them, so that it still compiles and behaves the same.

Today WaybillModifyActivity turns off the footer on srl_waybill_modify with t(false) and registers its OnRefreshListener with a(...). The empty view's reload calls h() to start a refresh, and both the success and error callbacks close the refresh with l(). On success the records go in through adapter?.setList(entities). The other screens being updated call setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh on the same kind of refresh layout. Their adapters move to one accessor pair, getData and setData, in place of setDataList, refreshData, setGroupList, getDataList and getGroupList. So the cryptic calls here probably map one to one onto those names, and setList probably no longer exists on the base adapter. I am renaming the calls and not changing behaviour. I will not add wrappers or keep the old names as aliases, because that would split the API that the other screens are being unified onto.

Behaviour has to stay exactly the same. The first load still starts directly, not through the listener. The empty view still shows "暂无运单修改信息" and errors still go to handleErrorCode. An empty or null result still leaves the previous records on screen and only shows the "没有更多数据" toast. finishRefresh must run on both the success and error paths. A test should check that a pull-to-refresh calls loadModifyRecord, that the spinner stops after success and after error, and that no load-more footer appears. The adapter in this file should also be checked to confirm it extends the base adapter that provides setData.